The sounds test carries its own walk over the activity's view tree to find the Compose host view and pull out the root of what the composition emitted. This duplicates lookup logic the shared Screen test helper probably already has, and it keeps extra view imports in the test. The test should reach the emitted Compose tree through the common helper, so the lookup lives in one place.

Right now `slide` calls a private recursive `find`. It starts at the window's decor view and returns the first `ComposeView`, descending through `ViewGroup` children. Then `slide` reads `getComposition().getComposer().getRootEmitted()` and hands that to `slider(...)` to locate the `SliderElement`. `Screen.describe(activity)` is used right after for the failure message, so `Screen` probably already locates the same `ComposeView` and root. Having two copies of that traversal means they can drift apart. For example, if the screen ever hosts more than one `ComposeView`, one copy might pick a different first match than the other. I'll route `slide` through `Screen.emitted(activity)` instead. Then I can delete `find` along with the `View`, `ViewGroup` and `ComposeView` imports it needed. I still need to check that `Screen.emitted` exists, or expose it there. It should return the same root-emitted object that `getRootEmitted()` gives, so that `slider(...)` keeps working unchanged.

Nothing else in this test has to change. `rowOf` and the `Screen.Node` helpers stay as they are, and the null-slider assertion still dumps `Screen.describe`. The existing slide tests are the check here: onValueChange followed by onValueChangeFinished should behave exactly as before. If `emitted` returned a different root, or null, those tests would hit the "no slider" assertion.